Signing up when the server answers account creation with an HTML error page, as a failing gateway does, should behave like a lost connection. The user should see "Oops. error in connection!" and the asset creation step should stay hidden. Nothing pins this down today.

The sign-up tests cover a refused mail: the server's own message is toasted and `page.asset_creation` stays `View.GONE`. Nothing covers a reply that is not the app's JSON, such as a 502 gateway page. The login tests are gaining the same case by pointing `URL.login` at `Host.errorPage()`. That helper serves every path a 502 with an HTML body. Sign-up should get the matching test. I still need to check that the sign-up response handling turns a non-JSON or error-status reply into the connection error toast, rather than failing on the parse or treating it as success.

Account creation probably builds its address from `URL.baseurl`, so I repoint `URL.baseurl` at `Host.errorPage() + "/api/"` and keep the `/api/` suffix that `Host.startServer` uses. The `URL` fields are static. I need to confirm that each test's server setup resets them, so the override does not leak into other tests. The test should pin down two things: the toast text exactly, and that `asset_creation` stays `GONE` after the failed attempt.